With cross-origin support switched on (security.jsonp.on-off), the service reflects whatever Origin a request carries back in Access-Control-Allow-Origin, together with Access-Control-Allow-Credentials. That holds for preflights and for ordinary requests alike. Only origins that an operator lists in security.jsonp.allowed-origins, as a comma-separated list, should be echoed. Any other origin should get no allow-origin header, and when the switch is off none should ever be sent. Separately, a login request that leaves out rememberMe should work like one that sends false. The test suite should cover both behaviours.

When jsonp is on, the Shiro filter factory bean's doFilter and AuthFilter's OPTIONS branch and preHandle all copy the request's Origin straight into the allow-origin header. Each also sets Allow-Credentials to true. The response therefore grants credentialed access to any caller that names an origin. On login, LoginController casts params.get("rememberMe") to Boolean, so a client that omits the field gets null where it probably expects a plain true or false. The test helper dologin hides this because it always sends "rememberMe", false.

For the origins, I want a single check in AuthFilter, isAllowedOrigin. It needs jsonp on, a non-null Origin, a configured allowed-origins value, and an exact match against that value split on commas with surrounding whitespace trimmed. All three places that set headers should call it. Allow-Origin and Allow-Credentials move together inside that condition. Allow-Methods and Allow-Headers stay unconditional, and a preflight still returns 200. Checking per call site would let the three places drift apart, and the static helper keeps one definition. In the controller I read rememberMe as Boolean.TRUE.equals(...), so a missing value, or one of the wrong type, counts as false.

The edge cases are these. A request with no Origin gets no allow-origin header. A list with spaces, such as "http://b.test, http://a.test", must still match. With jsonp off the check must fail even when a list is configured. An ordinary request from an unlisted origin should still be served and only lose the header, because browsers enforce CORS and the server does not. I also have the factory bean rethrow errors from the inner filter instead of printing them, wrapping any checked exception other than IOException or ServletException in a ServletException, which fits the new throws clause.

In the test, dologin drops rememberMe entirely, so every login case exercises the missing-field path. The preflight test first shows that with jsonp off an allowed-looking origin gets no allow-origin header. It then turns on jsonp with a two-entry list that contains spaces. The listed origin must be echoed, with a non-empty methods header. An unlisted origin's preflight must get no allow-origin header. An authenticated GET from that origin must still return 200, also with no allow-origin header.